AdEventCallback has two names for the same events. Ad code reports loads and failures through short aliases (onLoaded, onLoadFailed, onShowFailed), while screens override the longer events. The aliases should go. Every listener should call the real event methods directly, so each event has one name to read and search for.

Right now MaxInterstitialListener forwards AppLovin events as onLoaded(adHolder), onLoadFailed() and onShowFailed(). In AdEventCallback those are final methods that do nothing but call onAdLoaded, onAdFailedToLoad and onAdFailedToShow. The class comment even says the ad code uses the short names. So when a screen overrides onAdFailedToLoad, a reader has to go through an alias to find who triggers it. I'm removing the aliases from AdEventCallback rather than, say, making them the primary names. Screens already override the long names, and the aliases are final anyway.

In this file, onAdLoaded still sets maxAd and state AD_LOADED before notifying, so the ordering comment stays true. Once the aliases are gone, every caller breaks at compile time. That covers the AdMob and Max interstitial, splash and reload listeners, MaxCallbackAdapter and NativeAdLoader, and probably more, so the compiler will flag any I miss. A test should pin that a MaxAd load, load failure and display failure each reach the matching overridden method exactly once, with the holder already AD_LOADED on load.